In the settings screen, a slider whose step is fractional can show or save the wrong value. For example, with a step like 1/3 the float result lands just below a whole number, and the value comes out one step too low. Values should map back and forth between setting value and slider position exactly.

Right now toStep computes (value - min) / step and casts the result to int, and fromStep does the same with value * step + min. The int cast truncates toward zero. That is fine when step is exact in binary, like 0.5, so toStep(2, -4, 0.5) gives 12 and fromStep(12, -4, 0.5) gives 2. A step such as 0.333333 is not exact in float, though. A product or quotient that should be a whole number can come out as something like 5.9999, and the cast turns that into 5. The round trip then drifts by one.

I could add a small epsilon before truncating, but that still picks an arbitrary tolerance. Math.round on a float gives the nearest int directly. It also keeps working when value - min or the product is negative. The existing 0.5 example still holds, so I'll keep it in the comment and say why rounding is used.

A test should pin down the round trip fromStep(toStep(v)) == v for a fractional step like 1/3 over a full range. It should also keep the 0.5 case. Other callers probably build step from a divisor, so that still needs a look.